The shared application-context helper in muccyalone goes by the cryptic name kh0, and its string lookup by the name b. Callers across activities, repositories and payment code are hard to read. It should get a descriptive name that says what it holds and does, with behaviour unchanged.

Right now kh0 is an object that holds a lateinit context, which MainActivity's onCreate sets from applicationContext before setContentView. Its method b(resId) is just context.getString. The name is unclear, and the file's header comment even says its helpers go "under the short names that its code calls them by." Anyone reading payCallback?.invoke(0, kh0.b(R.string.pay_fail)) has to go look up what kh0 is. I'm renaming the object to AppContext and b to getString, so the call reads the way Context's own method does. I'm not turning it into an extension or injecting the context, because that would change how every caller gets it, and this should be a pure rename.

Every reference has to move too: the import and assignment in MainActivity, PayRepository and AccountRepository's anti-addiction token calls, PayHelper, DiffOfPay, LocaleText and Tips. I also drop the header's "short names" wording. There are no behaviour changes. The context still has to be set in MainActivity.onCreate before anything reads it. A compile plus a quick check that the pay and login messages still resolve their strings is enough.